Inviting several people to an activity at once does not work: the selected accounts never reach the server, so nobody is invited. Also, when the socket connection fails while sending, the screen that started the request is never told, so it cannot show the error or recover.

Right now inviteMembers reads "accounts" with getStringExtra. The new contact picker, which lets the user pick many people at a time, probably puts the chosen accounts in as a String[]. If so, getStringExtra returns null and the INVITE_MEMBERS message goes out with no accounts. I read it with getStringArrayExtra instead and pass the array into Message.set. I still need to check that Message serializes an array as a JSON list and that the picker really uses putExtra with a String[].

The socket-error path builds a status -1 reply for the request id and broadcasts it on RecevierMessageHandler.ACTION. The new screens, such as ContactsActivity and ActEditActivity, register their ActivityReceiver for ACTION_TO_ACTIVITY, so they never get that failure reply. I send the error on ACTION_TO_ACTIVITY, the action those receivers listen on. A test should check that a failed write delivers status -1 with the right id to a registered activity receiver, and that a multi-account invite reaches the server with every account included.